The provider store publishes its state through a home-grown flow library: a mutable state holder plus a separate read-only wrapper. That library is being retired across the app. The provider state should instead use the standard kotlinx coroutines state flow types, so collectors work with ordinary coroutine tooling. The exposed behaviour must stay the same: a null initial value and a read-only view for consumers.

Right now ProviderStore builds providersFlow through StateFlows.createStateFlow(null) from the in-house flow package. It then builds providersFlowWrapper by wrapping that flow in a custom SharedFlow class. SharedState in app.sync follows the same pattern with MutableValueFlow and ReadOnlyValueFlow, and it is moving to kotlinx at the same time. I want each holder to become a kotlinx MutableStateFlow created by StateFlowKt.MutableStateFlow(null), with the public view built by FlowKt.asStateFlow. That gives a true read-only StateFlow, which is what the wrapper class was imitating. I could keep a small adapter class around the kotlinx flow, but that would keep two APIs alive. It is simpler to expose the standard types directly.

The field types change, so any code that reads providersFlow or providersFlowWrapper, or calls methods of the old classes on them, probably needs updating and still needs a look. Note that a kotlinx StateFlow skips emitting a value equal to the current one. If any caller relied on repeated emissions, it needs checking. A test should pin down two things. First, the flow starts at null. Second, a value written to providersFlow is seen through providersFlowWrapper, and the wrapper cannot be cast back to mutate the state.